When a borrower's loan application is sent back for revision through the return dialog, the success or error toast sometimes never appears. The host screen also fails to reload the returned application. This happens when the dialog has already been detached from its activity by the time the server responds, for example because the user dismissed it or the keyboard change caused a relayout. The user should always see the outcome message, and the host should always be asked to reload, even if the dialog is gone.

Right now `onConfirmReturn` hides the soft keyboard and starts the return request. The callbacks `onReturnSuccess` and `onReturnError` then read the fragment's `activity` when the result arrives. If the fragment is detached by then, `activity` is null, so the toast is skipped and the cast to `ResultListener` yields nothing. The reload request to the host is lost without any sign. There is a second problem: the fragment's own `getString` would throw once it is detached, although the `let` guard only lets that call run while `activity` is non-null.

My fix is to capture the activity when the user confirms, while the dialog is certainly attached. I'll keep it in a nullable field, `hostActivity`, and have both callbacks use that reference. The resource strings should come from the activity itself, not the fragment, so they resolve even after detachment. I would rather not hold the activity indefinitely, so each callback clears the field once it is done. That keeps a finished dialog from pinning a destroyed activity. I keep this simpler than reworking the request to outlive the fragment through a ViewModel or the application context. The broadcast through `LocalBroadcaster` already uses the injected `application`, so it needs no change.

There is one edge case. If the activity itself is destroyed before the response arrives, the toast still goes to a finishing activity. That is acceptable for a short toast. A test should dismiss or detach the dialog before the repository completes. It should then check that the toast and `onReloadRequested(true)` still reach the host, and that the field is null afterward on both the success and error paths.